The analytics entry point in com.wbtech.ums is named a_2, which tells readers nothing about what it does and makes event-reporting call sites hard to search for. Rename it to UmsAgent everywhere, leaving every reported event and its parameters unchanged.

Today GeneralCommentMessageLayout imports com.wbtech.ums.a_2. Inside a Runnable it calls a_2.b(getContext(), "EVENT_MY_MESSAGE_COMMENT_CHECK") and then opens the page through RouteLauncher. The class name is unclear. Other callers use the same class, some through the import and some fully qualified, for example com.wbtech.ums.a_2.b in ChannelLiveHeaderView and com.wbtech.ums.a_2.a in LivePkManager. I want one readable name for the reporting agent, UmsAgent, with the same package and the same b and a methods. That makes this a pure rename with no change in behaviour.

Keeping a thin a_2 alias next to the new name would leave two names for the same thing. So I update every reference instead: the imports, the fully qualified calls, and helpers such as EventTracker and StatsReporter. The class itself has to be renamed in the same step, or nothing compiles. Once that is done I should search the project for any leftover a_2 references. I don't see a useful unit test here. A clean build is the real check, and the event strings must stay exactly as they are.